SwitchRunnable still has local variables and one constructor parameter with meaningless names. The parameter is called function0. The size-formatting branch uses strArr and log10. The danmaku branch uses i2 and i3. The source and track branches use recyclerView2, recyclerView3 and i5. Anyone reading or debugging the switch has to work out what each one holds. I want these renamed so each name says what it is: the unit table, the number of 1024-sized groups, the selected position, the source list, the track list. Behaviour must not change at all: same formatted strings, same selections, same posted tasks.

SwitchRunnable is one Runnable that branches on an integer code and acts on a target object. Several branches keep poorly named locals. The convenience constructor takes a Function0 named function0 and passes it with a code of 5 to the two-argument constructor. In the size branch, a size above zero is formatted using an array strArr of "bytes" through "TB". An int log10 is the floor of log10(size) divided by log10(1024). The result is size divided by 1024 to the power log10, formatted with "#,##0.#" and followed by the unit from strArr. The name log10 is the worst one here, because it shadows the idea of Math.log10 on the same line while actually holding a count of 1024-sized groups.

Case 7 walks danmakuDialog.adapter.items with i3, records the first selected Danmaku in i2, and passes it to setSelection on binding.list1. Case 12 does the same for Track items using i5 and selected, and passes the result to recyclerView3. Case 10 pulls a CustomRecyclerView named recyclerView2 out of a TaskHolder's BindingHolder. It then selects the index of Configs.source's current item. The numbered suffixes tell a reader nothing about which list is involved.

The job is pure renaming. function0 becomes function. strArr becomes units and log10 becomes digitGroups. i2 becomes position, and the loop counters become i. recyclerView2 becomes sourceList and recyclerView3 becomes trackList. I could pull the two "find the selected index" loops into a shared helper. I could also move the byte formatting into a utility. Both would touch more structure than this cleanup should. Danmaku and Track probably share no common type here, so a helper would need generics or casts. I keep the casts to ArrayList and the expression shapes as they are, so the behaviour is the same by construction.

The main risk is name collisions inside the switch. Java case blocks without braces share one scope. The loop variable i is scoped to its for statement, so reusing it in cases 7 and 12 is fine. The names position, sourceList, trackList, units and digitGroups must not already be declared elsewhere in the method. That needs a check across the whole switch. selected is already used in case 12 and stays as it is. Renaming function0 to function is only a parameter name. It can still refer to the Function0 type without conflict, as long as nothing else in the file uses a local named function in that constructor. Callers pass positional arguments, so nothing outside the file has to change.

Tests should pin the existing behaviour rather than the names. For the size branch, zero or a negative size must still give "0 KB". 1023 must give "1,023 bytes", 1024 must give "1 KB", and 1536 must give "1.5 KB". For cases 7 and 12, a list whose second item is selected must yield selection 1. A list with no selection must yield 0. A list whose first item is selected must also yield 0. Compilation alone catches most slips in a rename like this, but these checks guard the formatting math.